RetrofitProvider's OkHttp builder setup probably no longer builds against the updated logging interceptor and the reworked TLS 1.2 helper. It needs to compile again while behaving exactly as before: body logging only in debug, the same timeouts, TLS 1.2 enabled, and retry on failure.

Today the builder sets the logging level by calling `level(HttpLoggingInterceptor.Level.BODY)` and adds the interceptor only when `EMTLog.mIsDebug` is set. It then enables TLS 1.2 by passing the builder to `Tls12SocketFactory.enableTls12(builder)`. Both call shapes no longer fit. `HttpLoggingInterceptor` now probably exposes `level` as a Kotlin property, so the method call should become a plain assignment. The new diary `NetworkService` already uses that form. `enableTls12` now appears to be an extension on `OkHttpClient.Builder` declared inside the `Tls12SocketFactory` object. A member extension like that cannot be imported on its own, so I bring the object into scope with `with(Tls12SocketFactory)` and call `builder.enableTls12()`. I prefer this to adding a static wrapper that takes the builder, because the wrapper would keep two entry points alive.

Nothing else should change. The debug gate, the 30 s connect and 60 s read timeouts, and the order of TLS setup before `retryOnConnectionFailure(true)` all stay the same. Any other callers of `enableTls12` still need a look and the same update. A test should check three things: the logging interceptor is present only when the debug flag is set, its level is BODY, and the built client keeps the expected timeouts and retry setting.